The invoice step indicator misbehaves in several ways. Text appearance attributes set in XML can be ignored or applied to the wrong property. When the view is used without the styling that supplies its colours, it draws with unset colours instead of the theme's defaults. Step labels are only upper-cased when there are more than three of them. The highlighted step can point past the last label that is actually drawn. The view should honour its text appearance, fall back to sensible theme colours, always upper-case its labels, and keep the active step within the drawn labels.

The text appearance loop treats every position from 0 until `appearance.indexCount` as if it were an attribute index and looks it up directly in `textAppearanceAttrs`. `indexCount` only counts the attributes that actually have values, and each position has to be mapped through `getIndex`. When only some of the attributes are set, the wrong ones are read, for example a font family ignored or a size read as something else. I'll iterate over positions and resolve each one with `appearance.getIndex(i)` before the `when`.

The colour setup only assigns `activeTextColor`, `errorGradientStart`, `errorGradientEnd`, `inactiveTextColor` and `errorColor` in one branch, so the other path leaves them at their initial values. I'll add an else branch that takes them from `R.color` resources (`textInverse`, `quaternaryRed`, `secondaryRed`, `quaternaryGray`, `senaryGray`). It recolours the existing `basePaint` with `errorColor` instead of creating a new one, which probably suits that path because the paint already exists there. I still need to check what the if condition actually tests.

`getUpperCaseStepLabels` has an inverted null-coalescing trick. For three or fewer labels it returns `stepLabels` without mapping, so those labels are never upper-cased, and only the truncated list for more than three is mapped. I'll truncate to the first three when needed and always map to upper case with the default locale. `clampStepIndex` currently clamps against `stepLabels.size - 1`, so with more than three labels the step can go past the drawn ones. I'll clamp against `validatedStepLabels`, which I expect holds the labels actually drawn; that field's initialisation order needs checking. Tests should cover two- and five-label inputs for casing and clamping, a step of 5 with three labels giving 2, a negative step giving -1, and a partial text appearance.